Every screen that calls the web service tags its request with a bare number, such as 5 for the city list or 9 for the user ID availability check, and the response handlers switch on the same bare numbers. Nothing ties a number to its web method, so a mistyped or reused code silently sends a response to the wrong handler or drops it. I want each request code to have a single meaningful name, shared across all screens, with no change to the values sent or to how responses are routed.

In this fragment, the helpers for the user ID check, city list, area list, laboratory list and user creation each call executeTask with a literal: 9, 5, 6, 7 and 8. The completion listener switches on result.getRequestCode() using the same literals, and on failure it checks for 9 so it can hide progressBar. Other screens follow the same pattern. LoginActivity reuses 5, 6 and 7 for the same city, area and laboratory calls, and uses 1, 13, 20 and 22 for its own. The rest run from 3 and 4 for OTP up to 23 for the message ID update. Comments in several files say that the codes must match between executeTask and the switch, or a result is ignored. That is the weakness: a literal means nothing on its own, and keeping the two sides matched depends on the developer's memory.

I'll define one named constant per request, such as REQUEST_CODE_GET_CITY_LIST, REQUEST_CODE_IS_USER_ID_AVAILABLE and REQUEST_CODE_CREATE_USER, and use it at both the call site and the case label. They probably belong in a shared place like KeyInterface, which this fragment already implements. I still need to check how LoginActivity and the other screens pick them up. Private constants in each class would duplicate the shared 5, 6 and 7 and could drift apart. An enum is another option, but executeTask takes an int and the response returns an int, so it would mean reworking the task and response classes for no gain here.

The constants have to be static final ints with the exact values used today, because they are compile-time case labels and the numbers still travel through the task and back. Distinct values also matter. If two constants ever share a value within one switch, the compiler rejects the duplicate label, which is a helpful guard. The failure branch keeps its special handling for the user ID check, now written against the name. Some constants are spelled oddly, like REQUEST_CODE_GET_MEMBER_LSIT. I'll keep names consistent everywhere they're used, since every reference has to match the definition. Comments that quote old numbers, such as "Request code 21", will read stale and are worth a look.

Behaviour should stay the same. A test should pin down that each helper sends the expected code and that a successful response with that code reaches the right handler. For example, a city list response should reach setCityAdapter and a create user response should reach setUserResponse. A failed user ID check should still hide progressBar before the alert.